The message dispatcher has no way to hold off work temporarily. Once started, it keeps delivering posted messages and running scheduled tasks until it is stopped. Callers need to suspend dispatch, so that nothing is delivered while suspended, and then resume it without losing anything that was posted in the meantime.

Right now processOnce goes straight into swapQueues, pollScheduler and onIdle on every pass. Nothing can hold it back short of stop. I'll add pauseDispatch and resumeDispatch around a paused flag. At the top of processOnce, the loop waits on the dispatcher's monitor while paused, so neither queued messages nor due scheduled tasks run. I'm gating the whole pass rather than only skipping swapQueues, because otherwise scheduled tasks would still fire during a pause. resumeDispatch has to clear the flag and notify under the same monitor, or the wait never wakes. The wait is in a loop to guard against spurious wakeups. stop's interrupt breaks the wait with InterruptedException, which processOnce already declares.

The existing test gets extended. After the delayed event arrives, it pauses, sleeps briefly so the dispatcher thread actually parks, then posts a message. It checks that the event count stays at four for a while. After resuming, it expects the fifth event to be "resumed@App[test]". That shows messages posted during a pause are kept and delivered afterwards.